The status view sends its screen events (normal, load, empty, error, loading dialog, refresh and load-more completion, starting or finishing an activity) through a method called only `b`, and the view models call their network chains with `a` and `c`. Nobody can tell from reading these calls what they do or how a status event behaves. These calls should read as the plain, well-known operations they stand for. A status event should reach the current screen exactly once and should not replay when a screen is recreated and observes again.

Each method in `StatusViewImpl` builds a `Bundler` with a key such as "LOAD", "FINISH_REFRESH" or "START_ACTIVITY" and hands it to `events.b(...)`. `enableLoadMore` boxes its flag, and `StatusObserver` casts it back. The start-activity call puts the bundle and class under "KEY_PARAMS_1" and "KEY_PARAMS_2". The view models do the same through `getStatus().b(...)`, and their Rx chains use `a` for composing or flat-mapping and `c` for subscribing. Why `b` has that name is unclear, but every call site uses it as "emit this value now". So I rename each call to `setValue`, and the keys, payloads and boxing stay as they are.

I want the event holder to behave as a single-shot event, which a plain `LiveData` does not. `LiveData` keeps its last value and replays it to any new observer. A recreated screen would then run "START_ACTIVITY" or "FINISH" a second time. The holder, probably a `SingleLiveEvent`, hands a value to one of the observers present when it is set. It does not redeliver that value to an observer that attaches later, and the next value goes through as normal. I use `setValue` here because these methods are probably called on the main thread. Still, callers off the main thread need the posting path, and I should check for them.

The other view models (`ProductViewModel`, `LogisticsViewModel`, `WalletViewModel` and the rest) get the same treatment: `setValue` for status, and `Observable`, `compose`, `flatMap`/`Function.apply` and `subscribeWith` in place of the unclear types and methods. A Robolectric test should check three things. An observer attached before `setValue("LOAD")` receives it. A second observer attached afterwards receives nothing. A value sent by `post` afterwards reaches the first observer once the main looper idles.